The accessor that returns the stored login user as a JSON object is called getUser_2, both on UserService and on ApplicationController. The name says nothing about what it returns, and the "_2" suffix suggests a leftover second variant. Callers in the main activity, the login fragment, the cookie helper and the tests all rely on it. The accessor should have a clear, descriptive name, used the same way everywhere. Tidy the other unclear names nearby while at it, without changing behaviour.

Right now the main activity calls userService.getUser_2() in several places. getLoginState uses it to decide whether to show the login fragment: null means no stored user. Otherwise it pushes the user into ApplicationController and reads strToken from it for the appAuthToken header. setHeaderNavData and setBottomNavData each read strToken the same way before starting their tasks. The method returns the first row of the user table as JSON, or null when the table is empty, so getUserJson describes it well. I'm renaming it rather than adding a wrapper, because a wrapper would leave two names for one thing, which is the confusion the "_2" already causes.

This is a rename across files. The UserService and ApplicationController accessors both become getUserJson. Every caller has to follow: LoginFragment's logout click, VolleyUtil's token lookup, and the Nav, Storage, Login and Page tests. In VolleyUtil, getTokenCookie2 is just as opaque and returns only mCookieToken, so it becomes getToken. Its callers probably live elsewhere and still need a check, since any caller left on an old name breaks the build. In the nav-icon parsing loop of the activity, the counter i1 is probably just i elsewhere, but I'd check that renaming it doesn't shadow an outer i in that task before settling on i.

Behaviour must not change. The null check still drives which page is visible, and strToken is still read from the same object. The existing tests cover this once updated. StorageTest should still see null before addUser, the stored token and user id after it, and null after delete. The login and logout tests should still see null when there is no stored user.